When a bean table has no usable key fields, the generated delete statement has no where clause and wipes every row of the table. The generated update does the same and overwrites every row. Both should touch no rows in that case.

Right now the delete builder loops over the key names and skips any that are null or blank. The existing comment already admits that with no usable keys the result is a bare "delete from t". The update builder near line 1626 has the same loop shape, so with no keys it probably ends up as an update with no where clause and hits every row. In both loops, seperator starts as " where " and becomes " and " after the first key is appended. So if it still equals " where " after the loop, no condition was written.

I use that check to empty the SQL text with setSQL(""). The statement then still goes through fetchQuery and createStatement as before, but the table stays untouched. I could throw an exception instead, but that would break callers that expect a statement back. I still need to check how an empty statement executes; the test assumes executeUpdate returns 0. The test should create a keyless table with two rows and run the update and then the delete, asserting that each returns 0. It should then confirm that both rows remain and that the values still sum to 3.